The listener behind the "no microphone permission" dialog's positive button is written against unclear library names (`j.j_2` and a method `a`). It no longer matches how the dialog is now built with `MaterialDialog.Builder`. It should use the dialog library's public button callback, and tapping the positive button must still open this app's settings page.

Today `SettingsDialogListener` implements `com.afollestad.materialdialogs.j.j_2` and overrides `a(j, DialogAction)`. That method reaches the page through a static `MusicMicPage.openAppSettings(page, activity2)`, which the existing comment calls a bridge to the page's private opener. `MusicMicPage` now builds the dialog with `MaterialDialog.Builder` and passes this listener to `onPositive`. That call expects a `MaterialDialog.SingleButtonCallback`, so the old interface no longer fits. I'll implement `SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`. Since the click should do exactly what it did before, I'll keep the `page` and `activity2` arguments unchanged.

Instead of going through the static bridge, I'll call `page.openAppSettings(page.activity2)` directly as an instance method. That only compiles if `MusicMicPage` has a one-argument `openAppSettings` instance method that this class can reach within its package. I still need to check that in the page class. A test should check that the positive action opens the app settings screen for `activity2`. The negative "i_know" button has no listener here, so it only dismisses the dialog.